Permission request codes for audio and storage are written as bare integers (3001, 3003, 3004) in several tool screens: the looper, the tuners and chord practice. Each screen has to repeat the same number where it asks for a permission and where it handles the result, and a title view asks on the looper's behalf. A typo or a change in one place would quietly break the match, and a permission result would go unhandled. The codes should be defined once in a shared place so every request and every result handler uses the same values.

In the looper activity today, initView calls PermissionHelper.requestAudioPermission with the literal 3001. onRequestPermissionsResult then switches on 3001, 3003 and 3004. The 3003 and 3004 requests are probably issued by the title view when the user opens the file list or saves, and on a grant the result handler resumes that action. A comment already warns that the code in the handler must match the one in initView. The same 3001 is repeated across the tuner activities, the tuner error collector and chord practice. Nothing ties these literals together except convention.

I'll put shared constants in BizCommonConstants in the common config package, since every one of these modules already depends on common, and replace each literal in both the request calls and the result checks. Per-class private constants would still let the looper activity and the title view drift apart: the title view issues 3003 and 3004, but the activity receives their results. So the values need a single home that both sides can reach. I'm keeping the names tied to the numbers (REQUEST_CODE_3001 and so on) rather than renaming them by purpose. That keeps the numeric values the same, so any other code still matching on the raw numbers keeps working. Those places still need a look.

Comments that cite the bare numbers have to be updated to the constant names, as in chord practice, the tuner and the title view. The behaviour must not change. A test should pin down that the constants still equal 3001, 3003 and 3004, and that a granted 3003 or 3004 result in the looper still opens the file list or saves.